Opening a recent or live football match from a league's match list shows the wrong data. The detail feed address is built from the match's year instead of its identifier, so every match shares one address. Each match should load its own detail feed.

Right now MatchDetailScreen picks footballMatchUrl for "recent" and footballLiveMatchUrl for "live". It then appends match.getYear() and ".xml" to that base. The year says nothing about which match it is, so two matches from the same year load the same feed, and that feed is probably not a match feed at all. ListOwner opens this screen with the Match selected from the parsed list, so the Match should already carry its identifier. The fix is to append match.getId() in both branches and to update the comment above them so it names the id. I keep the base URLs and the ".xml" suffix the same.

Other response types still leave dataUrl unset. ListOwner does not open this screen for "upcoming", so that branch does not matter. I still need to check that MatchParser fills the id for both recent and live feeds, because an empty id would give an address ending in ".xml". A test should pin down that two matches with different ids from the same year produce two different dataUrl values for both kinds.